When a user installs an app after first-run setup, AppLock has no icon file saved for it, because icons are only written once during setup. New apps should get their icon saved as soon as they are installed, so they show up properly in the app list and lock screens.

NewPackageReceiver currently only offers to lock a newly added package. It does that when it is not a replacement and "ask_to_lock_new_app" is on. Icons are written as PNG files named by package only by the SaveBitmaps service, and that runs during first-run setup. So any app installed later has no icon file. The simplest fix is to reuse SaveBitmaps rather than write a single-icon saver. I start the service at the top of onReceive, before the EXTRA_REPLACING and preference check. That way icons are refreshed even when the user has turned off the lock prompt, and also on updates, where an app's icon may have changed. Rewriting every icon is more work than strictly needed, but it keeps one code path.

Rerunning SaveBitmaps means its "saved" broadcast and "appinfosaved" flag fire outside setup. So SaveBitmaps should also change. It should set "appinfosaved" and send "saved" synchronously at the start, letting WelcomeScreen move on to choosing a lock. "bmpsaved" is left for after the icons are written. SetupTest needs updating to match. LockingTest should check that the package-added broadcast starts SaveBitmaps and that com.example.game's icon file ends up non-empty. It should still check that the lock offer appears.